Several simple getters in DeviceInfo copy a value from AppDataStore into a local variable before returning it. The local names do not match the data. getAirport stores its value in "serverUrl", getAudioVersion uses "clientId", getParamVersion uses "partnerId", and getCurrentName uses "storedNumber" with a pointless null assignment first. Readers get misled about what these methods return, and the file is noisier than it needs to be. I want these accessors to read plainly, with no change to what any of them returns.

Each of these accessors reads one value from AppDataStore and returns it. getAirport, getRoadColorsName, getPolygonColorsName, getOtherColorsName, getTrafficRule, getCurrentVersion and getCurrentName read a static field. getAudioVersion, getCityVersion, getResourceVersion and getParamVersion call a static method. The problem is the temporary variable in between. Its name describes something unrelated: URLs, keys, a terminal type, a channel or partner id. In getCurrentName it is also set to null and then immediately overwritten. None of this does any work, and someone skimming the code could reasonably think getTrafficRule returns an upload URL.

I could rename the locals to match their data, but that keeps two lines where one expression is enough. The clearer choice is to return the AppDataStore field or call directly. Each method still reads the same field or calls the same method exactly once, so field reads stay field reads and method calls stay method calls. A null value still comes back as null. The methods around these, such as getFakeTrafficFlag and isMmsSendEnabled, stay as they are. So do the method signatures and the final modifiers, which means callers need no changes.

The behaviour does not change, so there is little to test in depth. A small check could set each AppDataStore field and confirm the matching getter returns that same value, including null. It should also confirm the four version getters return what their AppDataStore methods return.